The test Javadoc comments begin with internal work-item labels such as "Job 47:" and "Job 48:". These labels mean nothing to someone reading the test code. The comments should just describe the behaviour each test covers, so they read cleanly without knowledge of how the work was once tracked.

In ImagePagerTest, the class comment and the comments on pagesPicturesAndSavesOne and pagesCasePictures each begin with "Job 47:". The same pattern with "Job 48:" runs through the PostQuestionTest comments. The rest of each sentence already describes the behaviour under test: pictures open at the tapped one, a case's pictures come as a list of names. So I only strip the prefix and capitalise the first remaining word.

I considered putting the label somewhere else, but the test names and descriptions already say what is covered, and a bare job number does not help a reader. The edit touches only comments, so test behaviour and assertions do not change, and no new test is needed. Compiling and running the suite again should confirm nothing else was touched. I probably need to search the other test files for the same prefix and clean them the same way, so the style stays consistent.